From a store visit screen, tapping Stock should open the product picker as the "BeatStock" flow. Today the picker is created by looking up its class name as a string, which breaks silently if that class is renamed or moved. The test also does not check this path.

Right now StoreVisitFragment's stock click handler copies the fragment's arguments, sets "fragmentName" to "BeatStock", and asks the FragmentFactory to instantiate "triad.amazon.addesam.newfragment.ProductSelectionFragment" by name. A comment explains the name lookup: the picker only arrived in the build with the products screens. ProductSelectionFragment probably exists in the build now, so the string lookup is no longer needed. It skips compile-time checking and fails only at runtime if the package or class name changes. I'll construct it directly with new ProductSelectionFragment() and keep the arguments and the replaceFragment call with the "ProductSelectionFragment" tag as they are. The import for ProductSelectionFragment still needs checking.

In BeatTest, the store visit test already waits for the "Last MOM" fragment and checks its title. I'll extend it to click R.id.stock and wait for a fragment tagged "ProductSelectionFragment". Then I'll assert that its arguments carry fragmentName "BeatStock". That pins down both the navigation and the flag the picker reads.